The premium purchase text gets its full-width modifier from an opaque helper call, k1_2.g(Modifier). Nobody can tell what layout it applies without tracing that helper. The text should keep filling the available width, but through the standard, readable Compose modifier API. That way the layout intent is obvious and easy to maintain.

Inside ComposableSingletons, the Text shows the "no more ads" string and the "add more than 3 workouts" string joined by a newline, at 16.sp. Its modifier comes from k1_2.g(Modifier), imported from a0. Elsewhere the project is already moving the same helper over to the named layout extensions. In those files, g and f line up with fillMaxWidth and fillMaxSize, and k lines up with size. So this call is probably just fillMaxWidth on the bare Modifier. I'll write Modifier.fillMaxWidth() and add the import from androidx.compose.foundation.layout. Once nothing in this file uses k1_2, its import goes too.

This should change no behaviour. The string concatenation and font size stay exactly as they are, and the text should still span the full width. I still need to check that k1_2.g really is fillMaxWidth with the default fraction. A quick UI or screenshot check should confirm the text width hasn't changed.